In the settings screen, the "change voice" bottom sheet is unreliable. When the TTS engine lists no languages, pressing Save can fail instead of storing the chosen pitch and closing the sheet. After a language change, picking a voice can also select a different voice from the one the spinner shows. Saving should always keep the pitch and speed the user set and close the sheet. The voice that ends up selected should be the one on screen.

In VoiceController, the spinner's item listener sets currentVoice from tmpVoices.toList().get(spinnerItem). After a language change, the adapter is cleared and refilled with only the voices whose locale matches exactly. So the spinner index no longer lines up with the unfiltered collection, and the wrong voice, or an out-of-range index, is possible. I'll keep a list of the voices currently in the spinner, in spinner order, and index into that. It has to be cleared and refilled wherever the adapter is, both in the language listener and when the saved default language is restored. After each refill, currentVoice should move to its first entry. The save handler passes currentVoice and currentLang to onSettingsSaved. These are probably lateinit and may never be assigned when the engine reports no languages, so I'll guard the call with isInitialized checks. That is less invasive than making both nullable throughout the controller.

I still need to check where the pitch gets persisted and the sheet dismissed when onSettingsSaved is skipped, so that the no-language case still saves and closes. The Robolectric test should register one voice and report SUCCESS from the engine. It then opens the sheet from groupChangeVoice, sets pitchSeekBar to 2 and clicks saveButton. It must assert that AppPreferences.getDefaultTtsPitch returns 2f and that the sheet is no longer showing.